The object file store leaks file handles. If writing the serialized bytes or reading an object back throws, the open file stream is never closed. Repeated failures can exhaust file descriptors or leave files locked, so streams need to be closed on every path, including error paths.

When saving, the code opens a FileOutputStream and calls write, flush and close in sequence. Any exception from write or flush jumps straight to the catch block, which only prints the stack trace, and the stream stays open. Loading has the same problem. If constructing the ObjectInputStream fails, for example on a corrupt header, or if readObject throws, say ClassNotFoundException or a stream error, neither fis nor ois is closed. Wrapping the work in try/finally, with the underlying file stream closed in finally, covers every path. I'm keeping the existing outer catch and the success flag as they are.

I'm choosing try/finally over try-with-resources because it matches the current style. I'm not sure the project's Java level supports try-with-resources, and I'd need to check that first. On the read path, ois.close() stays inside the try and fis.close() goes in the finally. Closing fis a second time after ois has closed it does no harm. A test should make readObject fail and check that the file can still be deleted or reopened afterward.